The app never asks viewers to rate it. After someone has watched a good stretch of a single play and closes the player, a rating prompt should appear once per app run. It should not appear on rotation or after only brief viewing.

Today, when the player view goes away, the fragment releases the player unless the activity is changing configuration, then shows the toolbar again. Nothing offers a rating. The view model already keeps lastReportedMs and resumePosition. Their difference tells me roughly how far playback advanced in this session, not the absolute position, so someone who resumed deep into a play isn't counted as a long viewer. I'll add shouldShowRating() that returns false when that gap is under fifteen minutes or when the prompt has already been shown. Otherwise it marks the prompt as shown and returns true. The flag lives in the companion object rather than on the instance, because a new view model per play would reset it. It only needs to survive for the process, not across launches.

In onDestroyView I check shouldShowRating() only when isChangingConfigurations is false, so a rotation neither triggers the prompt nor uses it up. I post to the bottom nav so navigation happens after teardown, and I check that the current destination supports action_global_to_app_rating before navigating, to avoid crashing on a destination without it. Tests should cover the threshold boundary, the single prompt per run, and no prompt on rotation.